On the power manager screen, the chosen hours outlive the screen and survive turning the knob back to zero. After a choice, going back to "0 hr" and pressing Start still opens the result screen with the old value instead of asking for a turn. Each visit should start with no choice, and zero should mean no choice. In comma-decimal locales such as German, the hours sent to the result screen also fail to parse there, so that screen breaks.

Today `time_selected` is a public static Double, so a value picked on one visit carries into the next instance. The knob listener only sets it when the angle is above zero. For a zero or negative angle it shows "0 hr" and leaves the field alone, and the Start check then finds a non-null value and sends the stale hours. I am making the field an instance field rather than resetting it in `onCreate`, because nothing should share it across instances. The tests already reset it by hand, which shows how awkward the static is, so they stop touching it. Setting it to null in the zero branch makes Start fall back to the "Please Rotate the Knob and select the time" toast.

The second problem is the `knob_time` extra. It is formatted with `DecimalFormat("##.#")` in the default locale, so a German device writes "2,5". ManualResultActivity then calls `Double.parseDouble` on it and fails. I am passing `DecimalFormatSymbols(Locale.US)` so the text always uses a dot. The on-screen text can stay localized. The same fix is needed wherever a formatted number is parsed later: the result screen's "Extends By" values and the consumption list's "@@" values. The result screen's estimate should also be built arithmetically rather than by string-joining hours and minutes. The tests should pin three things: turning back to zero shows "0 hr", Start then toasts and starts no activity, and the result flow works under `Locale.GERMANY` with the default locale restored afterward.